Wind speed and pressure look different depending on where they are shown. The current-conditions page rounds wind to a whole number, while the hourly and daily lists format it another way. For pressure, the lists print inHg with two decimals and other units as whole numbers, while the page formats it differently again. The lists also fail outright if the stored wind or pressure unit preference holds a value that names no unit, where the page quietly falls back. Every screen should show the same reading in the same form, and an unreadable preference should mean km/h and mbar everywhere.

Right now the list adapter has its own private wind and pressure helpers. The wind helper reads "WIND_SPEED_UNIT" and passes it straight to WindSpeed.valueOf. It converts from mph through a switch and formats the result with AppUtils.formatDecimal. The pressure helper reads "PRESSURE_UNIT" into Pressure.valueOf, converts from hPa, and formats with a DecimalFormat of "0.00" for inHg and "0" for everything else. The page fragment has a second pair of helpers. Its formatWindSpeed wraps valueOf in a try/catch that falls back to Kmh, but it renders with Math.round. Its formatPressure has the same kind of fallback to mbar and renders with formatDecimal.

So the root problem is duplication that has drifted. There are two copies of each conversion, and each pair of copies differs in number formatting and in how it handles a bad stored value. The same wind speed shows as a whole number on the page and possibly with a decimal in the list. Pressure in inHg shows two decimals in the list but not on the page. A stray preference string makes the adapter's valueOf throw while the page shrugs it off.

Patching one copy to match the other would fix today's symptoms and leave the same drift waiting to happen again. Instead I want one public formatter for each quantity in AppUtils, which already holds the unit converters and the labels: a wind formatter that takes a context and mph, and a pressure formatter that takes a context and hPa. Both screens and both row types then call the same code. The enum lookup with its fallback is identical for both units, so a small generic helper can read the preference, resolve it through Enum.valueOf on the fallback's declaring class, and return the fallback on IllegalArgumentException. I'll use formatDecimal for both quantities rather than Math.round or fixed patterns, because it is already the shared number formatter and the list's wind output used it. The adapter then drops its wind and pressure methods and the Pressure and WindSpeed imports. The fragment does the same, and can also drop its SharedPreference import. The adapter's precipitation helper stays as it is, so DecimalFormat remains in use there.

Some edge cases need care. A missing preference gives the default string, which resolves to Kmh or mbar. A garbage string now falls back instead of crashing the list. Mph needs no conversion, so it goes through the final branch of the conditional unchanged. Of wind and pressure, the day row only ever showed wind, and the daily model's pressure, humidity, UV and precipitation-type fields appear to be unused. Trimming them from DataDay is reasonable alongside this work, though every reader should get a look first.

The visible output changes in two places, and the tests have to follow. The page's wind text in MainScreenTest should be built with formatDecimal on the m/s value instead of Math.round. In UnitSettingsTest, the hourly inHg pressure no longer has two fixed decimals, so the pattern should accept two digits with an optional single decimal. That probably matches what formatDecimal produces, but I'll confirm it against its implementation.

The tests should pin down several things. The page and the hourly list must render the same wind and pressure strings for the same stored unit. A nonsense value in either preference must fall back to km/h or mbar rather than throwing when the list opens. Unit labels must still end the strings, such as " m/s" and " inHg".